The study-record bar chart fragment still uses two helpers that the rest of the app is moving away from. It gets the app context and empty-list checks from the old GlobalUtils class, and it centres the selected bar with an in-house ItemSelectHelper. Nearby screens already take these utilities from ViewUtils. The chart should behave exactly as it does now, with bars snapping to the centre and the outermost bars still selectable through the padding, while depending only on the shared utilities and the standard gravity snap library.

Today BarRecordChartFragment builds an ItemSelectHelper with Gravity.CENTER, snap-last disabled and onChartItemSelected as the snap listener. It sets the public field snapToPadding to true and attaches the helper to loadMoreView. That RecyclerView has equal side padding so the first and last bars can reach the centre. loadChartData passes GlobalUtils.appContext to RequestFactory.requestFor. In the callback it returns early when GlobalUtils.isEmpty(list) is true or the adapter is null.

The fix is to swap in equivalents without changing behaviour. ViewUtils already exposes appContext and isEmpty. Other code such as AppManager and ValmeToHelper relies on these, so the two call sites can point there and the GlobalUtils import can go. For snapping, GravitySnapHelper from the rubensousa library has a constructor taking gravity, a snap-last-item flag and a snap listener, so the same arguments carry over. Its snap-to-padding setting is set through setSnapToPadding rather than a public field. That setting is what matters here: without it the padded first and last bars would never land on the centre and could not be selected. I still need to check that onChartItemSelected's signature fits the library's SnapListener, which takes an int position, and that the library dependency is declared in the build.

The early return when the list is empty or the adapter is null has to keep its current meaning. I should also confirm that ViewUtils.isEmpty treats null like an empty list, as GlobalUtils presumably did. A useful test scrolls the chart to each end and checks that onChartItemSelected fires for positions 0 and last, then checks that an empty response leaves the adapter untouched.